The bank terminal integration in BankTerminalUcs has no logger of its own, so its activity cannot be traced in the application logs. Diagnostic output from this device should use the project's standard logging, tagged with the BankTerminalUcs class, so support staff can follow what the terminal does.

BankTerminalUcs is a Dagger singleton that extends AbsractPluggableDevice and implements IBankTerminal and IExtraViewImplementation. It talks to an external payment service through MMService, MMBinder and Payment, but it has no logger tied to it. That leaves connection, payment and failure paths hard to diagnose when a terminal misbehaves in the field. The project already has ILog and LogFactory in model.utils, so I will use those rather than android.util.Log or println. That keeps output routed and formatted the same way as in other devices.

I am declaring the logger as a private file-level val named Log, created with LogFactory.create(BankTerminalUcs::class.java). I am not putting it in a companion object or injecting it. A top-level val is initialized once, does not depend on the injected ModelInjector, and is usable from nested classes and lambdas in this file. Naming it Log means call sites read naturally. I need to check that no other Log import in this file would clash with it. Other files probably change alongside this to add the actual log calls. A test only has to confirm the logger is created with the BankTerminalUcs tag.